Several screens, including the dialog for changing the managed account, refer to the JSON and reactive libraries through short, unclear names such as `f.c.c.g_2`, `f.c.c.f_2`, `g.a.q.a` and `g.a.e_2`, with single-letter methods like `b()`, `i(...)`, `h(...)` and `e()`. Nobody reading the account-switch flow can tell what it parses, which threads it runs on, or which callback handles errors. I want these screens to use the Gson and RxJava types and methods under their normal public names, with the same behaviour, so the code can be read, reviewed and maintained.

Today the account dialog builds its parser with `new f.c.c.g_2().b()` and calls `gson.i(...)` to turn responses into `ValidationResponse`, `AccountResponse`, `ApiResponse` and `AccountDetailsResponse`. The getAccount call is chained through `chainSetDefaultAccount`, moved to a background scheduler with `.D(g.a.s.a.b())`, brought back with `.t(g.a.l.b.a.a())`, and consumed by an anonymous `g.a.q.a<String>` whose callbacks are `b`, `h` and `e`. From how the code is used, these are clearly Gson's builder and parser, an RxJava observer with error, next and complete callbacks, and the io and Android main-thread schedulers. The names just don't say so.

The problem is readability. A reviewer can't confirm that the 401 handling sits in the error callback, or that the success branch runs on the main thread, without first working out the aliases. So I'm mapping each alias to its real name: `GsonBuilder().create()` returning `Gson`, `fromJson` for parsing, `DisposableObserver` with `onNext`, `onError` and `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` in place of `a(...)`, `Observable.just` in place of `e_2.s`, and `Function`/`apply` with `ObservableSource` in place of `g.a.o.d_2`/`a` and `g.a.f_2`. Each mapping is a direct name swap. I considered wrapping the libraries behind a small helper of our own, but that would add a layer when the goal is plainly to read the real API. Straight renames also keep the logic easy to compare with how it behaved before.

The behaviour has to stay identical. `chainSetDefaultAccount` still sends the same request body to setCurrentlyManaging only when the response contains "success" and not `"simplePayAccts":true`. It still emits the outer getAccount response rather than `str`. Non-success and SimplePay responses still pass straight through with `Observable.just(response)`. Parse failures stay inside the existing try blocks; in the validation path the inner catch still leaves `result` null. The constructor still creates a parser and throws it away, and I'm leaving that as it is. The `.i(this::chainSetDefaultAccount)` call and the `.i(...)` on setCurrentlyManaging also stay untouched in this pass. Whether those names line up with the real Observable operator still needs a look.

The same aliases appear in other files, so this can't be done in one place. OverViewActivity holds a `gson` field and a `pendingRequest` observer typed with the aliases, and subscribes to `withSessionToken(...)` with the short callback names. The profile-name and create-profile activities import `f_2`, `g_2` and `e_2` directly, and their `callbacks` imports move to `listeners` in the same pass. Leftover calls like `Observable.o(...)` and `.g(...)` in the profile flow need checking against the real operator names too. Any remaining alias in the project will stop compiling once these names are in use, so I'll search for every `f.c.c.` and `g.a.` reference.

Overriding callback names is the step most likely to go wrong. If one of `onNext`, `onError` or `onComplete` is misspelled, the compiler should flag the missing override thanks to `@Override`, so I'm keeping every annotation in place. The threading order also matters: `subscribeOn` before `observeOn` in both the outer chain and inside `chainSetDefaultAccount`, as it is now.

Tests should pin down three things. First, `chainSetDefaultAccount` emits the getAccount payload, not the setCurrentlyManaging one, on the success path. Second, it skips setCurrentlyManaging for SimplePay and non-success responses. Third, each `fromJson` call still fills the same model fields as before for a sample body, and a malformed body still leaves the validation `result` null instead of crashing.